PlaceCardsFragment has two misspelled parameter names. The card-building helper takes its LayoutInflater as "infalter". The touch-listener factory takes a boolean called "scrool", and its doc comment uses the same word. The flag does not say "scroll" anyway: it is the value every touch event returns, meaning whether the touch is consumed. These names slow down reading and mislead anyone changing the touch handling. I want them renamed to words that say what the values are, with the doc comment matching. Behaviour must not change.

In PlaceCardsFragment, addNewCard receives a LayoutInflater named "infalter" and uses it once to inflate template_places_cards. touchListener(final boolean scrool) builds an OnTouchListener. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it returns the flag early when more than one pointer is down. It also flags cancellation when a touch arrives during the snap animation, and it returns the same flag at the end. The flag is only ever a return value telling the framework whether the touch was consumed. It never turns scrolling on or off, so "scrool" is a typo and also the wrong concept.

I'm renaming the parameters to "inflater" and "consume". For the flag I considered something scroll-related, since the typo hints that way. But the listener's only use of the boolean is as the result of onTouch, so "consume" matches both the code and the existing comment's "whether the touch is consumed". The Javadoc gets reworded so it no longer names the old identifier. The line about multi-touch events being ignored and the cancellation remark stay as they are. Both are parameters, so callers only pass positional values and no call sites need edits. Every occurrence inside the method bodies has to switch over, including all four returns, or the code won't compile.

This fits the same cleanup going on in other classes, where names like TextSize, mIcon11, http_url and longVal become descriptive. Since this is purely a rename, no new test is needed beyond compiling. If touch tests exist, they should still show that a listener built with true or false returns that value for single-pointer and multi-pointer events alike.